The query code is cluttered in ways that make it hard to read and maintain. Simple console messages are assembled in a roundabout way, and several query methods build result strings or helper objects that are never used. One method also defines unused query strings, including one tied to a specific developer's local folder path. I want this tidied so that only code that matters remains, with no change to what the queries return or what gets printed. That makes the real logic easy to follow and removes machine-specific leftovers.

Right now nearly every log line in QueryManager wraps its text in a new StringBuilder and appends pieces before passing it to System.out.println. Println calls toString on the builder, so the output is the same as with plain concatenation, but the builder form is noisier. It is worse in the two answer-style methods, where the chained append runs across two lines. Plain `+` concatenation gives identical text, and the compiler handles it efficiently anyway, so I'll use it everywhere. The one place that needs care is the "You selected" message. There the ternary on isFile must be wrapped in parentheses so it doesn't bind to the surrounding concatenation. Null values print as "null" either way, so nothing changes in that edge case.

The second kind of clutter is dead accumulation. The folder lookup, the entity-outlinks method, the entity-class method and the entities-of-file method each declare a retString, and all but the entity-class method append "\n" plus a resource to it inside the loop. They then return retList and never read retString. These methods can drop the variable and its appends entirely. The class-listing and comment methods also declare retString. I'll leave those declarations alone for now, because I haven't changed how those loops end, and I'll check later whether anything reads the variable. In answer(), retString is the actual return value, so it stays.

The entity-class method also creates a CustomEntity inside its while loop on every solution, sets name and type on it, and throws it away. Only the set of class URIs feeds the single CustomEntity built after the loop. The per-row object and the local copy of folderEntityURI into name can go. The remaining object can take folderEntityURI directly. The type-listing and comment methods similarly create a CustomEntity at the top of the loop that is probably unused. I'll delete those too, but first I'll confirm the rest of each loop body doesn't read temp.

The folder/file description method builds qOutLinks, qAll and a string ss holding a hard-coded C:/Users/demo path. It then reassigns qOutLinks twice and ends by calling answer(qInOut). Only qInOut and the printed q2 are used. The other strings are experiment leftovers and tie the code to one machine, so they should go. The comment explaining the UNION branches belongs to qInOut and stays with it.

The same logging style and hard-coded paths appear in the GUI, listener, Utils and graph-builder classes. I'm cleaning those up alongside this, including renaming the oddly named main parameter, the misspelled chooser field, and the listener class that belongs to FileBrowser. That work is separate. For QueryManager itself, nothing outside the class should notice: signatures, return types and printed text stay the same.

A test should pin down that behaviour is unchanged. Load a small Turtle fixture and check that each query method returns the same list contents as before. In particular, the entity-class method should return exactly one CustomEntity whose name is the folder entity URI and whose type is the joined set of classes, and an empty result when the entity has no rdf:type. Capturing stdout for one or two calls and comparing the exact message text, such as the "You selected file  ... with URI: <...>" line and the "Model size: " line, would guard the concatenation rewrite.